The main screen starts the mobile ads SDK through unclear short names (MobileAds.a, a c_2 listener, an e.f.b.b.a.g0.b_2 status type) instead of the Google Mobile Ads public API. That makes the startup code hard to read and maintain. Ads initialization should use the documented public API, with no change in behaviour.

Right now MainActivity calls MobileAds.a(this, new c_2() {...}), overriding a method a that takes an e.f.b.b.a.g0.b_2 and does nothing with it. This runs right after setContentView and before Authorization.sigInAnonymously. Those names don't say what they are. The same cleanup is happening in the designing screen, where the rewarded-ad code moves to RewardedAd, AdRequest and FullScreenContentCallback. So the import of e.f.b.b.a.g0.c_2 should give way to OnInitializationCompleteListener and InitializationStatus. The call becomes MobileAds.initialize, and the override becomes onInitializationComplete.

The callback body stays empty, and the call keeps its place in onCreate, so the order relative to the Facebook setup and anonymous sign-in doesn't change. I'm leaving the other short-named imports, like e.c.a.a.i_2 and e.f.e.n0.l_2, alone for now. I still need to check that the MobileAds import resolves to com.google.android.gms.ads. A test should show that the activity builds and starts and that initialization still runs before ads load.